The scroll bar redraws itself through a separate secondary repaint routine, not the ordinary repaint used by other widgets. This duplicate path is confusing and can drift out of sync. Knob moves from clicks, double-clicks, presses and value changes should redraw through the standard repaint.

In ScrollBar, every place that moves the knob calls repaint2(). That includes the click handler that clamps knob.y between 0 and trackLength-barWidth/2, mouseDoubleClicked, the press handler that sets dragOffset, and the value setter that rounds coeff into a knob position. The setter only redraws when isInitialized() is true, and that guard has to stay so the bar is not redrawn before it is laid out. The need is to collapse the parallel repaint2 path into the normal repaint(), so the slider behaves like the rest of the widget hierarchy and any repaint handling in the base class applies to it too.

I swap each call site for repaint() and keep the order of the fireDragged, fireReleased and fireChanged notifications unchanged. repaint2 is probably defined in BaseSlider or a shared base and used by other sliders, so those definitions and callers still need a look. Either fold them into repaint or remove them. A test should check that a click, a double-click during a drag, and setting the value each move the knob to the clamped position and trigger a single standard repaint. It should also check that setting the value before initialization does not repaint.